Removing several timer widgets at once does not reliably clear their saved entries. Each removed widget's row should be deleted from the stored timer widgets, and the rows of widgets still on screen must stay. Otherwise stale rows pile up or live widgets lose their timers.

TimerWidgetProvider.onDeleted receives an array of app widget IDs, but its handling of that array still needs a look. It probably deletes the row for only one ID, or uses a condition that does not match every ID, so a batch removal leaves some rows behind in TimersWidgets. It might also remove rows that belong to other widgets. The remedy I have in mind is to delete one row per ID, using a TimerWidgetAppID=? argument for each. I prefer that to building a single IN clause by joining the IDs into the query string, because it keeps the bound arguments and the loop stays obvious.

Edge cases: an empty array should do nothing. Whatever stops the widget service when the table becomes empty must still behave as the existing single-removal test expects. I'll check whether that logic depends on how many rows were deleted.

The test should add three widgets (Tea, Eggs, Rice) and delete Tea and Rice in one call. It then asserts that exactly one row remains and that this row has Eggs' TimerWidgetAppID.